The "No Internet Available" dialog is duplicated. It appears as an identical private method in SecondActivity and in LoginActivity. Any change to its title, message, toast or close behaviour has to be made in each screen, and the copies can drift apart. Every screen should show one shared dialog that looks and behaves exactly as it does today.

Today SecondActivity calls its own private showInternetNotAvailableDialog when TrueTimeRx is not initialized. LoginActivity has a copy of that method, which it calls once its checkTrustedTime retries run out. Both build a non-cancelable AlertDialog titled "No Internet Available" with the message "Please provide internet connectivity". Its OK button calls finish() on the activity and shows a long toast, "Try again with internet connectivity". The two bodies are word-for-word the same, so the dialog belongs in AppUtil, which already holds shared UI helpers such as closeKeyboard.

The helper needs an Activity rather than the plain Context that closeKeyboard takes, because OK has to finish the screen. The listener therefore calls activity.finish(), and the toast uses activity.getApplicationContext(). Both call sites pass this. Once the private methods go, the DialogInterface, Toast and AlertDialog imports in both activities become unused and should be removed. AppUtil takes on the Activity, DialogInterface and AlertDialog imports.

A test should confirm three things: the dialog still has the same title and message, it cannot be dismissed with back or an outside tap, and OK finishes the calling activity and shows the toast.